In this test, clearing the recorded mock state between steps is done by hand: `UnityPlayer.sentMessages` and `OneSDK.getInstance().calls` are each emptied separately. The test should reset through the shared test harness, so the two stores can't drift apart and any future recorder gets cleared too.

Partway through, the test empties `UnityPlayer.sentMessages` and `OneSDK.getInstance().calls` one by one. Then it calls `game.onCallBack(45, ...)` again and asserts that nothing new went out. That assertion only means something if every recorder was emptied beforehand. Clearing the fields one at a time works only while those two are the whole set. If `Launch` records or caches anything else, the test would quietly carry it over. `Launch` already offers `sent(...)` to read messages, so a `Launch.reset()` belongs next to it and is the single place that knows what mock state exists.

I'll replace the two clear calls with `Launch.reset()`. I still need to confirm that `reset()` empties both `UnityPlayer.sentMessages` and the OneSDK call list. If it also resets more than that, for example registered callbacks, I need to check that `game` keeps working after it. The following assertions must stay as they are: `Launch.sent("GetProductDetails")` and `OneSDK.getInstance().calls` are both empty after the single-product callback.